The customization adapter's view holders cannot be bound, because their `@BindView` fields carry no view ids. The header, order, radio, checkbox and "done" rows each declare fields such as the arrow, divider, item name, price, choice, radio button, checkbox and done button, but ButterKnife has no way to tell which view each field belongs to. As a result the build cannot produce working bindings, and the customization list cannot be shown. Each field should be wired to its matching layout view, so that product customization rows render and respond again.

Every view holder in this adapter uses bare `@BindView` annotations: `CustomizationHeaderViewHolder` (mArrow, mDivider, mItemName), `CustomOrderViewHolder` (mChoice), `CustomRadioViewHolder` and `CustomCheckViewHolder` (item name, price, plus the radio button or checkbox), and `SelectionDoneViewHolder` (mDivider, mDone). Their constructors call `ButterKnife.bind(this, itemView)`. `@BindView` needs a resource id, because the generated `_ViewBinding` class looks up each view by id. Without ids there is nothing to find, so these fields never get filled, and anything like `getCheckable()` or `applyTypeface` would work on null.

The fix is to give every annotation the `R.id` of its layout view. The names follow the fields: `R.id.arrow`, `R.id.divider`, `R.id.itemName`, `R.id.choice`, `R.id.price`, `R.id.radioButton`, `R.id.checkBox` and `R.id.done`. I could drop ButterKnife and call `findViewById` by hand in each constructor. But the whole class is built around `ButterKnife.bind`, and other adapters such as `MenuAdapter` use the same binding style, so keeping the annotations and adding ids is the smaller, more consistent change.

The inheritance needs care. `CustomOrderViewHolder` extends `CustomizationHeaderViewHolder`, so its binding class extends the header's binding. It calls `super(target, source)` to bind the arrow, divider and item name, then binds only `R.id.choice`. Its `unbind` clears mChoice and then calls `super.unbind()`. The order layout therefore has to contain the header's views as well as the choice view. Several holders reuse the same ids (`divider`, `itemName`, `price`). That is fine, since each lookup is scoped to its own item view, but each layout still needs a view with exactly that id. I have to check the row layouts to confirm the ids exist and that the view types match: `AppCompatImageView`, `RadioButton`, `CheckBox`, `Button` and `TextView`. `findRequiredViewAsType` throws if a view is missing or has the wrong type.

Alongside this, the `_ViewBinding` classes for each holder sit in the same adapters package, and `MenuAdapter.ProductViewHolder` gets one too. They use `Utils.findRequiredView` and `findRequiredViewAsType` with these same ids and field names. They have to match the annotations exactly, or the two will drift apart. The `R` import also has to resolve in the adapter. I should check that the annotation processor setup agrees with these hand-kept binding classes and does not emit a duplicate.

A test should inflate each row layout, build the matching holder, and assert that every bound field is non-null and of the expected type. For the order holder, it should confirm that both the inherited header fields and mChoice are set, and that `unbind` clears all of them. For the radio and checkbox holders, it should check that `getCheckable()` returns the bound control, and that `applyTypeface` can run on the bound name and price views without failing.